The budget payment sending presenter no longer fits the screen around it. It still targets the old view contract and the old collaborators, and it keeps the restriction check, the payment save and the commission update as large inline blocks. None of that matches the sending view or the step classes the rest of the flow already uses. The screen should keep working as intended. Unchanged data goes straight for its confirmation code. Any edit first saves the payment and its commission. A retry saves again, and the form's message and Next button follow the commission.

Right now the presenter is typed against BudgetSendingView and drives it through calls like setEnabled, setButtonSendVisible, setButtonConfirmVisible and setButtonSaveVisible. The sending view state now implements SendingView, which has calls like setNextEnabled and setLoading, so the presenter has to move to SendingView and its vocabulary. That means setNextEnabled, setSendButtonEnabled and setConfirmVisible. sendClick picks a branch on hasChanges and sending.isChanged. For unchanged data it runs checkRestrictions, which calls restrictionsUseCase.check with the sum and token, or empty strings when those are missing. It then branches on Success and Failure, and each Failure kind has its own handling. Otherwise it runs performSending through bankAccountUseCase and switches on BudgetPaymentStatus.

The core problem is duplication against the step classes. CreatePaymentCoroutine already holds the save path. It reads presenter.budgetPaymentUseCase and presenter.validationErrorResolver, drives presenter.viewState, and calls presenter.sendPayment. The presenter, though, keeps those collaborators private or under other names and types, and it keeps its own copy of the logic. I'll make the presenter a thin coordinator. It keeps the state fields: account, progress, requestId, and the observer Job, which I'm exposing as scope6 with a doc comment. Each flow then goes to a step object that gets the presenter. CollectDataCoroutine follows the payment state, not just the account. CreatePaymentCoroutine handles saves. SendPaymentCoroutine handles the confirmation-code path. SetMessageCoroutine handles the message under the form, and UpdateCommissionCoroutine pushes a non-null commission. I could keep the inline blocks and just rename the view calls, but then two copies of the save logic would drift apart.

Because the steps reach into the presenter, the constructor fields they touch have to be public. They also need the names the steps use, so budgetPaymentUseCase and validationErrorResolver become public vals. ValidationChecker replaces BudgetPaymentCreator, and it is invoked directly rather than through find or resolve. budgetInteractor has no remaining use and goes away. The analytics events object becomes logger. The renaming of the other constructor fields is probably driven by what the steps and the DI wiring expect, and that wiring still needs a look.

The public entry points also get reshaped. sendClick becomes onSendClick. startSending becomes startLoading, and it still clears isEditPayment, records progress and writes the sending state before saving again. The actual re-save moves into a separate recreatePayment, so a tap on the commission failure view can trigger it without touching progress. showSendingResult becomes a suspend sendPayment(value, currency, message) that runs SetMessageCoroutine inside coroutineScope. setMessage is a short form for value and currency. Callers, meaning the fragment and the commission-changed dialog, have to move to the new names.

There's one subtle point. Since sendPayment is now suspend, the dismissAction in CreatePaymentCoroutine's validation dialog can't call it directly. It has to launch in presenterScope, and the step is being adjusted that way. updateAmount keeps its contract: the commission goes into stateHolder() right away, and only a non-null amount starts a coroutine. Clearing with null must still touch only the state. The getter calls for checking changes, stateHolder.invoke().value, stay as they are.

A test should pin down the behaviour. With no changes and no sending edits, onSendClick must take the confirmation path: it clears the message, enables Next, and disables the send button and confirm. With either flag set, it must save. startLoading must leave isEditPayment false and set progress before saving. updateAmount(null) must update only the state and launch nothing. A validation failure on save with a resolvable error must show the info dialog. Dismissing that dialog must show the message without blocking the UI callback.